The sort/filter modal calls animateIn from a global layout listener on its title that is never removed. As a result, the entry animation can run again on every later layout pass, not only the first. The modal should animate in once, when it first appears, the same way the other modals in the app should.

In SortFilterFragment's view setup, titleText.viewTreeObserver gets a global layout listener written as a Kotlin lambda that simply calls animateIn(). The listener stays registered, so any relayout of the tree fires it again. That can be a text change, a selection update, or a keyboard or inset change. Each time, the modal re-runs its entry animation. The lambda form is the cause, because it gives me no reference I can later pass to removeOnGlobalLayoutListener.

I'll replace the lambda with an anonymous ViewTreeObserver.OnGlobalLayoutListener object. In onGlobalLayout it unregisters itself using `this` and then calls animateIn(). That needs the ViewTreeObserver import. Removing the listener before animating means a layout triggered by the animation cannot re-enter. I'm not switching to View.post or doOnLayout. I want the same "after the title has its size" timing, and the other BaseModalFragment subclasses that share this problem get the identical pattern, so they stay consistent. A test should check that animateIn runs exactly once even after forcing further layout passes.